The waterfall tap test in HotTabTest sends a confusing sequence of touch events. A helper DOWN goes out first, then a DOWN and an UP built in the wrong order but dispatched as DOWN then UP. The test should send exactly one clean DOWN/UP pair at the item's center, so its tap simulation is unambiguous and the assertion on the opened image activity means what it claims.

Right now the test takes the first CascadeItem from view.hitRects and computes y as the bounds' center minus getScrollY. It calls touch(view, ACTION_DOWN, y), which probably sends a DOWN at some default x. It then builds an UP and a DOWN at the center x and dispatches DOWN, then UP. The view therefore gets two DOWNs before the UP, the first possibly at a different x. That a tap still registers is probably luck in how CascadeView handles repeated DOWNs, and the reversed construction order makes the code hard to read.

I'll compute x and y once, drop the touch helper call, and dispatch one DOWN followed by one UP, both obtained inline at the same timestamp and coordinates. Reusing touch for both events is an option, but it only takes y, so it can't target the item's center x. The assertions stay as they are: the next started-for-result intent must target ActivityImage with a "source" extra of 0. The test should pin down that a single clean tap on an item opens that activity. I should check whether touch is still used elsewhere before thinking about removing it.